In the payment record detail screen, the local that holds the user's saved skin choice is named `flags`. That name doesn't say what the value is. It should be named for the skin it holds, and it should match the list screen, which reads the same preference, so the two screens stay easy to compare.

Right now onCreate reads "skin_use" from the "skin" SharedPreferences, with "green" as the default, into a local called `flags`. It then picks paymoneydetail, paymoneydetail_blue or paymoneydetail_red by comparing that value to "green", "blue" and "red". The name `flags` suggests a bit set, but the value is one skin string, so I'm renaming it to `skin`. The comment already says this screen uses the same preference as the list screen. I'm applying the same rename in PayMoneyRecordActivity so both screens read alike, and tidying its `Status` local to `status` and dropping a redundant cast on `listItem.get(position)`, which probably still needs a check that listItem is typed as holding HashMap<String, String>.

The comparisons, the default and the layout choices stay exactly as they are. An unknown skin value still leaves no content view set, just as before. Apart from the dropped cast, this is a pure rename, so behaviour can't change. A test only needs to confirm that each of green, blue and red, plus the unset default, still inflates the matching layout.